SharedPreferences reads across the app go through numbered accessor variants such as getString4, getLong2 and getBoolean3 on SpUtils. The suffixes say nothing and make call sites hard to read and search. Callers should use the plain getString, getLong and getBoolean names so the read API is consistent with its putString counterpart.

In AllSearchingStorage, both saveSearching and getAllSearching read "sp_all_searching_data" through SpUtils.getString4 with an empty-string default, then parse it with JsonUtils2.parseList. The list handling does not care which accessor is used. It only needs the stored JSON string or the default. The numbered name is just noise, and it is spread over many classes: search history, sensor cache, frequency checks, config loading, share, device ids and others. I am switching each call to the plainly named accessor and keeping every key and default value exactly as it is. That way the empty and null fallbacks that callers depend on keep working.

I still need to confirm that SpUtils has getString, getLong and getBoolean overloads taking a default value, and that they behave the same as the numbered ones. If they do, I remove the numbered variants. A test should pin down that an absent key returns the given default, empty string or null, and that a stored JSON list round-trips through saveSearching and getAllSearching.